The product details screen is missing pieces that other code already expects of its view model. When a product is opened from a link, there is no way to load it by id with a loading indicator and error reporting. The activity reads the cart count by reaching into an internal use case instead of asking the view model. Removing a product from the cart, or changing its quantity, is matched on the product id rather than the cart entry's own id, so it can hit the wrong row. All three should work through the view model.

Right now `removeFromLocalCart` calls `deleteById(localCartModel.productId)` and `updateQuantity` passes `productId` to `updateItemUseCase`. The comments above them say the same thing: only the product id matters, so whichever cart row carries it is affected. I want both calls keyed on `localCartModel.id`, with deletion going through `deleteItem`. That way the operation targets the entry the caller is holding. It is probably the row's own key, though I should check how `id` is assigned in `LocalCartModel`. Those two comments will then describe the old keying, so they need a look too.

For link loading, a shared `getProductByIdCoroutine` already exists. It reads `productViewModel.getProductByIdUseCase.repository.getProductById(id = ...)` and routes the result through `handleResult`. Rather than copy that try/catch and result handling into this class, I'll call it. Because it reads that property from outside, `getProductByIdUseCase` can no longer be private. The new entry point sets `loading` to `Result.Loading(true)` and then launches in `viewModelScope`. It passes `true` as the first argument, which probably asks for errors to reach the UI, since a failed link should be visible to the user. It passes this view model in both view-model slots.

The activity now calls `viewModel.getItemCount(id)`. So I'll add a one-line delegate to `getItemCountUseCase.database.getQuantity`, and the activity no longer needs to know about the use case. The activity also calls `getEstimatedDelivery`, and that name needs checking against what this class exposes. Tests should pin several things: deleting a model whose `id` differs from its `productId` removes the row with that `id`; `updateQuantity` forwards `id` and the given quantity; the link loader posts loading `true` before the repository call; and `getItemCount` returns exactly what `getQuantity` returns.